The map loading and NPC saving code is very hard to follow because values sit in fields whose names describe something else. A player's tile column lives in `hitPoints` and its row in `defense`. An NPC's id is stored in `hp`, its hp in `power`, its max hp in `x`, and so on. Several fields also shadow fields of the same name in a superclass, so casts are needed just to reach the right one. I want every value kept in a field named for what it holds. The map and NPC ini keys must read and write exactly as they do today, and so must the hero's save data.

Right now MapScene places the player by writing the ini's rolex/roley, or the passed-in rolex/roley when they are non-zero, into `ActorSprite.hitPoints` and `ActorSprite.defense`. Draw then turns them into pixels. For NPCs, loadNpcs and the add-one-NPC path map keys to unrelated fields: id to hp, hp to power, maxhp to x, mp to y, maxmp to maxHp, att to cost, def to level, picindex to exp, gps to text. saveNpcs writes them back through the same crossed mapping. It takes speed from `kind` and faceindex from `speed2`. The comments exist only to warn readers about these mappings, which is a sign the names are the real problem.

The casts to ActorSprite are there because names collide across the hierarchy. SaveableSprite declares its own `defense` as a combat stat, while `ActorSprite.defense` is the tile row. AnimatedSprite has `x` and `y` fields that sit beside the sprite's own position. Any access through a subclass type therefore risks reaching the wrong field, and the cast picks the right one. Renaming the comments again would not fix this. The fix is to give each value exactly one field with an honest name.

My plan is this. The tile position becomes `tileX`/`tileY` on ActorSprite, and `kind` becomes `speed`. AnimatedSprite holds `id`, `hp`, `maxHp`, `mp`, `maxMp`, `attack`, `defense`, `picIndex`, `faceIndex` and `script`, and its constructor parameters get named for what they are (width, height, maxX, maxY, speed, faceIndex). SaveableSprite then drops its duplicate mp/maxMp/attack/defense and keeps `level` and `exp`. Its `typeCode` and `color` fold into the inherited `id` and `picIndex`. `names`/`ids`/`addId` become `partnerNames`/`skillIds`/`addSkill`. With no shadowing left, every cast in MapScene and in MainCanvas's movement code can go. I am renaming rather than adding accessors, because accessors would just paper over the same confusing storage.

The ini keys themselves stay unchanged. Only the field on the other end changes, so existing map and NPC resources load the same. In saveNpcs, x and y are still computed from `getX()` and `getY()` plus the height adjustment, not from `tileX`/`tileY`, so a moved NPC saves where it actually is. The order of setting `state` before `setState` has to stay, since setState reads it back. In SaveableSprite's save method, the writes must keep their order and types. `writeByte(speed)` replaces `writeByte(kind)`, `writeInt(id)` replaces `typeCode`, and `picIndex` replaces `color`. The matching load code, which I still need to open, has to read into the same renamed fields in the same order.

Everything else that touches these fields needs a look and an update. That includes battle code reading hp, power, cost, level or exp on NPCs and the hero, scripts that read `text` or call `addId`, Draw's offset helpers, and anything using `hitPoints`, `kind` or `speed2`. The compiler will flag most of these once the old fields are gone. The risk is a place that reads, say, `maxHp` meaning "maxmp" under the old mapping and still compiles after the rename. So I should look at each use of `maxHp` and `defense` by hand rather than trust the build.

A test should load an NPC section and check that each ini value lands in the same-named field. It should then run saveNpcs and confirm every key round-trips unchanged, including speed, faceindex, picindex and direction. It should check player placement both with rolex/roley of 0, falling back to the ini, and with non-zero values. Finally, it should save a hero and compare the bytes against data saved before the rename, then load that data back and check level, exp, attack, defense, skill ids and partner names.